Push registration records the device locally even when the server refuses it. When adding the identifier to the activation server's PUSHAMI file fails, the app still writes its local "PUSH" marker in paramsoc. The device then counts as registered, never tries again, and gets no notifications. The local marker should only be written once the server row has actually been added, so a later launch retries. Separately, the activation account should be read from the `legend.utilisateur` and `legend.motdepasse` settings rather than fixed in the app. A wrong or missing account should surface the usual connection error and mark nothing.

Right now, once `hDeclareExterne` maps IDENTIFIANTPUSH.FIC to PUSHAMI on `vWD_cnxMelmedor`, the code searches PUSHAMI for the identifier with `hLitRecherchePremier`. If it isn't found, it fills IDENTPUSH, TYPESERVICE and COMMENTAIRE (the `sysIdentifiant` value) and calls `hAjoute` on PUSHAMI. It calls `getBoolean()` on that result and then throws it away. It then writes the paramsoc row with nom set to "PUSH" and param set to `dateSys()` regardless of the result. The comment above the block says the marker is written "only in this branch", which is true, but inside that branch nothing depends on whether the server accepted the row.

That is the root of the bug. A rejected add, for example from a constraint on the server table or a write failure, still produces the local marker. The marker is what tells later launches that registration is done. So one failed attempt permanently stops the device from registering. The fix is to use the boolean `hAjoute` already returns: write the paramsoc marker only when the PUSHAMI add succeeds. I'm choosing this over adding the marker first and deleting it on failure, because that route leaves a window where a crash leaves a bogus marker behind. A retry loop inside the same launch is also the wrong answer: the natural retry point is the next launch, which is exactly what a missing marker gives us. I'll update the comment so it states that a failed add, as well as an identifier already on the server, leaves paramsoc unchanged. The external declaration is still cancelled whether or not a row was added. That code sits after the branch and stays as it is.

The second problem is in `fWD_cnxServeur`. It only sets the provider, user, password, server and database properties that `fWD_activationNotifPush` later uses to open the connection. The user and password are fixed literals. I'll read them from the system properties `legend.utilisateur` and `legend.motdepasse`, each defaulting to an empty string. The server address is already routed through a `legend.hote.*` property in the tests, so this follows the same pattern of configuration from outside. With an empty or wrong account, opening the connection should fail and the existing "Impossible de se connecter au serveur d'activation" path should show, with nothing marked. That path still needs a quick look to confirm a login refusal lands there and not somewhere else. The Javadoc on `fWD_cnxServeur` should say where the account comes from.

Edge cases to keep in mind. If the identifier already exists on the server, nothing is added and no marker is written. That is today's behaviour and I'm not changing it. If the PUSHAMI add succeeds but the paramsoc add fails, the next launch will find the identifier on the server and still write no marker. That gap is outside this change. The empty-string defaults mean a deployment that forgets the settings gets a visible connection error instead of a silent run.

The tests need to set both properties in setup from `ServeurActivation.UTILISATEUR` and `MOT_DE_PASSE`, and clear them in teardown. Otherwise every existing test would now fail to connect. Pulling the H2 connection into a small helper lets a test change the server table directly.

Two things need pinning down. First, with a check constraint that rejects the row's TYPESERVICE, a launch must leave both the server table and the local markers empty. After the constraint is dropped, a second launch must produce exactly one server row and one marker. Second, with a wrong `legend.motdepasse`, the connection error must show and no marker may appear. The existing case with the server stopped should keep passing after the correct password is restored.